The editor's two settings screens no longer work with the settings store. They still read and write options it no longer has: word wrap, a style index, an end-of-line index and a line-ending index. The store now keeps syntax highlighting, font face, font size and line ending. Each screen should show the values that are actually stored. Saving should put each choice back into the option it belongs to, so that highlighting, the font and the line ending used for files follow what the user picked and survive a restart.

When the settings screens are built, they copy Settings fields into choice groups, and on save they copy the groups back. On the display-options screen, the second checkbox goes to Settings.wordWrap. styleGroup goes to Settings.styleIndex and eolGroup to Settings.eolIndex. On the file-options screen, lineEndingGroup goes to Settings.lineEndingIndex. Settings now stores syntaxHighlight, fontFace, fontSize and lineEnding instead, and writes them in that order in the settings record. FileBrowser already reads Settings.lineEnding to choose the separator when it reopens session files. So this class points at names that no longer exist and will not build until its references match.

The fix is to rename the references in both directions, at build time and at save time, and keep the positions. Checkbox 1 becomes syntaxHighlight. styleGroup feeds fontFace. eolGroup feeds fontSize. lineEndingGroup feeds lineEnding. Renaming the group fields too, since eolGroup now holds a font size, is tempting. But that touches more of the class than the mapping needs, so I leave the widget names alone. The value ranges already line up. styleGroup has three entries, and the comment says 0 to 2, which matches fontFace's 0 system, 1 proportional, other monospace. eolGroup has three entries for fontSize's small, medium and large. lineEndingGroup lists Unix, Windows and Macintosh in the same 0, 1, 2 order that FileBrowser uses for "\n", "\r\n" and "\r".

The main edge case is setSelectedIndex with a value outside the appended entries. The existing comment already warns that stored indices must stay within range. fontFace and fontSize treat any "other" value as the last option, but the groups can only write 0 to 2, so that is fine as long as nothing else stores larger values. Whether an older settings record is still read into the new fields, and how its layout compares, needs a separate look in loadSettings. The case and indent handling on the second screen already use names that still exist in Settings, so they stay as they are.

A test should start from TestSupport.freshStart, open the display-options screen, and check three things. The second checkbox should reflect syntaxHighlight, and both groups should show fontFace and fontSize. After changing each control and saving, the test should assert that the new values land in exactly those fields and not in a neighbour. It should do the same on the file-options screen for lineEnding. Then it should restart through TestSupport.start and confirm the values come back from the record store.